The `ProductSaleInterceptorFactory` dependency is named `renbeBexHelper` in the store and market binders, adapters and fragments. The name is unclear and says nothing about what the object provides. Rename it so readers can tell it supplies the interceptor chain for count controllers, with no change in behaviour.

In `MarketStoreAddCartRecommendBinder`, a `ProductSaleInterceptorFactory` comes in as the private constructor property `renbeBexHelper`. On each bind the binder passes it, with the count listener and spms, into a new `MarketStoreAddCartGoodsVerticalAdapter`. The same name shows up in the other binders and fragments, and in `RecommendTorroZaVerticalAdapter`, where an `InterceptorChainHolder` under that name supplies `getChain()` to `setInterceptorChain`. That use is what the object is actually for, so `interceptorChainHelper` describes it directly. Renaming the type itself would be a wider change, so I only rename the parameter.

This is a pure rename. The property is private, but callers that pass it as a named argument are still affected, because Kotlin named arguments use the constructor parameter name. Every file that declares or forwards the old name has to change together so the build still compiles, including named arguments in callers I haven't checked yet. No new test is needed; an existing build and UI run should behave exactly as before.